The expandable group header in settings loads its icon and attaches it to the header text through the project's own drawable helpers, while nearby cell and divider code is moving to standard AndroidX and framework calls. The header should keep showing its icon beside the text, without depending on those helpers.

Today ExpandableGroupHeaderBinder.bindCell first lets the base binding set the text and the activated (expanded) state. It then passes the item's iconRes through AndroidUtils.loadDrawable and hands the result to UiUtils.setCompoundDrawable on the expandable_text_cell_text_view. The divider decoration is also dropping loadDrawable for ContextCompat.getDrawable, so these wrappers are probably on their way out. I want the header to stop relying on them too.

I'll load the icon with ContextCompat.getDrawable and call setCompoundDrawablesRelativeWithIntrinsicBounds on the text view. The icon goes in the start slot and the other three slots are null. Because the slots are relative, the icon follows layout direction in RTL. I still need to check which side the old helper used and whether it set bounds, so the placement does not shift unexpectedly. Passing intrinsic bounds means I don't size the drawable myself.

A null drawable simply leaves the start slot empty. Rebinding a recycled cell replaces all four slots, so an old icon can't linger. A test should check that:
- the start drawable matches iconRes after binding
- the end, top and bottom slots are null
- text and activated state still come from the base binding